The large-vehicle insurance test only checks that submitting an empty form reports the missing brand/model. Nothing covers the rest of the form. We need coverage for a filled-in truck form: it should first complain about the unselected vehicle type. Once every spinner is chosen, it should move on to brand selection with the frame number upper-cased, and it should store the right option codes. Regressions in that flow currently go unnoticed.

Right now the test opens the large-car activity, taps btn_submit with nothing entered, and asserts that the alert contains driving_license_add_brand_model_error. That is the end of it, so text-field validation order, spinner validation, and the data handed to the next screen are untested. My plan is to extend this same test rather than write a new one, since the activity is already open and in its empty state. I'll type a brand/model, a lower-case frame number, an engine number and a registration date, then submit again. With all text fields valid, the next error should be driving_license_add_vehicle_type_select_error, which tells me the spinner check comes after the text fields.

Next I set the six spinners (vehicle type, nature of use, driving area, colour, plate background, licence vehicle type) to fixed indices, with a comment saying which human label each index means. That comment matters, because the indices break silently if the option arrays are reordered. Submitting through click should open the brand activity. I'll pin that the bundle_data_key_car_frame_number extra is the upper-cased frame number. I'll also read CarLargeInfo from FhtInsuranceHelper.INSTANCE and assert the six value codes in one joined string, which makes any mismatch readable. The getter getDrivingicenseVehicleTypeValue has an odd spelling; I call it as it is. The expected codes need checking against the arrays before I rely on them.